Our account tests start the login, personal-centre and settings screens directly, as if by magic. So a broken path from the home screen's Me tab to those screens goes unnoticed. Tests should reach each screen the way a user does, through the Me tab entry.

Right now LoginTest, PersonalCentreTest and SettingsTest each build their activity with Robolectric.buildActivity(...).setup(). That skips HomeActivity entirely, so the Me tab wiring is never exercised: the radio button, the me_header and me_setting click handlers, and the choice between login and the personal centre depending on the login state. AccountTestSupport already has a follow(activity, type) helper that builds the next activity from the intent an activity launched. I'll add one shared helper in AccountTestSupport rather than repeating the navigation in each test. It sets up HomeActivity, checks home_radio_me on home_radio_root, idles the main looper so the tab switch settles, clicks the given entry and hands off to follow. Each test then names only the entry id and the screen class it expects.

The same me_header entry leads to LoginActivity when logged out and to PersonalCenterActivity once loggedIn has run, so follow's expected type is what pins down that branch. The settings entry probably requires a logged-in user, so SettingsTest needs a loggedIn call before navigating. The check a test should make is that the click really starts the expected activity class.